The home "All" tab can crash in two situations. If remote config supplies a banner position larger than the current number of rows, building the row list throws instead of showing the banner. A playlist refresh also crashes on a playlist row whose episode list was empty. The banner should still appear, at the end of the list, and such a row should simply be skipped. Separately, episode lists that change but keep the same size currently do not refresh.

When banners are present, the row list calls commonItemLists.add(bannerPosition.toInt(), BANNER_VIEW). add(index, …) throws IndexOutOfBoundsException for any index above the current size, so a remote-config value that is too large breaks the whole tab. Capping the index with coerceAtMost(commonItemLists.size) keeps in-range positions exactly as they are and puts the banner last otherwise. For three data items plus the loader, position 2 still yields item, item, BANNER, item, PROGRESS. I am not rejecting the banner or falling back to position 0, because showing it at the end is the least surprising outcome. Only the upper bound is handled, so negative values still need a look.

In the partial rebind, any String payload other than UPDATE_RADIO goes down the playlist branch and casts rcvRadios.adapter to a non-null EpisodeAdapter. A playlist row whose episode list was empty holds no adapter there, so the cast fails. Making the cast nullable and calling notifyEpisode through a safe call turns that case into a no-op. The radio branch keeps its cast, and non-String payloads stay ignored. I am also updating the comment above the payload handling to say that an empty playlist row is skipped.

Alongside this, EpisodeAdapter.setEpisodes stops treating a list of the same size as unchanged and compares the lists for equality instead, so a changed list of equal length replaces the contents.

Tests should pin down four things: an oversized banner position lands last, an in-range position is unchanged, an UPDATE_PLAYLIST payload on an adapterless row does not crash, and a same-size but different episode list is applied.